When the Mobile Fun download list appears, the portal never offers a subscription to the focused service, although the portal flow calls for it. After a short wait, users should be asked "Subscribe this Service?", and confirming with OK should open that item's page.

Today MFListPopUp in praaat only fills the download screen through welcome.showDownloads and does nothing more. Its comment says it starts the screen's timed link request, so the subscribe step is missing. The fix is to start a WelcomeTimer with action 1 and a 6000 ms delay from MFListPopUp, which probably leads to SubscribeScreen for the focused item. I am reusing the timer mechanism the welcome screen already has rather than adding a new thread or a separate scheduler. The method comment needs to describe this.

In PortalTest, the J14 flow now has to wait for "Subscribe this Service?", press FIRE, and wait until the id=11 show_mobilefun address is launched. Only after that does it move DOWN to item 12. The test pins down that the offer appears after the timed link request and that OK opens the focused item. It also checks that the rest of the list walk still works afterward. The class comment should mention the offer too.